The company staff view, where departments unfold to show their members, exists but cannot be reached from the main chat screen. That screen only offers the 会话, 好友 and 群组 tabs. Users should be able to open a fourth tab, 同事, on the main screen. It should list the departments, expand a department to show its staff, and start a private conversation when a staff member is tapped. The current test only checks the fragment on its own, so it would still pass even though nobody can get to the view.

The current test builds a bare FragmentActivity and sets App.userId to "u1001" by hand. It then commits a CompanyFragment into android.R.id.content and reads company_recycler from the fragment's own view. That proves the fragment behaves correctly in isolation. It says nothing about how a user reaches it, because MainImActivity only adds the conversation list, FrendsFragment and GroupFragment to mFragments. The real gap is in the activity: CompanyFragment needs to become the fourth entry in that list. The tab and page order follows the list, so it lands on the fourth tab. The existing setOffscreenPageLimit(4) is already enough to keep all four pages alive.

Once that is wired, I want the test to go through the real entry point instead of a hand-built host. I'll launch the chat screen through TestSupport.chat for a user, switch rongyun_pager to item 3, and find company_recycler on the activity. This relies on the offscreen limit keeping the fragment's view attached. It also lets the activity copy the launch extras into App, so the test no longer sets App.userId itself. I'm using u1004 here and clicking 人事部, whose staff should come out as 刘洋 and 陈晨, with 陈晨 being u1006. Probably it's worth exercising a different department and user than the friends tests touch, since those mutate u1001's data.

There is one catch with more pages hosted together. Looking up empty_layout from the activity may hit another fragment's view that happens to use the same id. So I'll scope that lookup to the recycler's grandparent, which I expect is the company fragment's root. That layout assumption still needs a check. I'm assuming company_recycler only exists in CompanyFragment's layout.

In MainImActivity, the comments about three tabs need updating. Its test should now expect four tabs, with the fourth titled 同事. While there, I want getIntentData to run before findView, so a colour passed at launch is painted rather than the stale App.color.

The company test should pin down several things. The three departments should appear in order with the empty view hidden. Unfolding a department should insert its staff directly after it. Clicking a staff row's parent should start a /conversation/private intent carrying that member's targetId.